The order-detail test fails whenever the screen sends any other request before the detail lookup. It reads whichever request comes first after its marker. It should check the detail request itself, matched by its path, so that harmless extra or reordered calls no longer break it.

Right now the test takes `api.requests().get(before)`, the first request recorded after the `before` index. It assumes that this request is the call to "orderapi/wireless/order/detail.html" carrying id "A1001". If the activity fires another call first, perhaps a config or user-info fetch, or reorders its calls, both assertions end up checking the wrong request. The test then fails even though the screen shows "A1001" and the buyer "张三" correctly.

I'll look the request up by path among those made since `before`, using a `TestBackend.last(api, before, path)` helper, the same as most of the sibling tests. That keeps the assertions on the endpoint we care about. Checking the path suffix after filtering on it is now mostly redundant, but harmless. I could add a null check for when no matching request exists, but that probably depends on how `last` reports a miss, which still needs a look. The test should still pin down that the detail endpoint receives id "A1001".